Other screens expect every BillOfMaterials item to expose an attachment address and file name, but the class has no such accessors. Since the BOM services never send an attachment, callers should simply get empty strings for both, never null, so shared attachment code works without special handling.

BillOfMaterials today carries ids, counts, dates and local ids, and it parcels them through writeToParcel, but it has nothing for an attachment address or file name. Code that treats items generically, probably list or attachment handling elsewhere in the app, needs a url and a file name from each item. The BOM services send neither, so there is no real data to map. I'll add two private String fields, url and billOfMaterialFileName, initialised to "" so the getters never return null, plus getUrl and getBillOfMaterialFileName.

I'm deliberately adding no setters and leaving writeToParcel and the Parcel constructor alone. The values are constant and empty, so a parcelled copy rebuilds them as "" through the field initialisers. Adding them to the parcel would mean changing the read and write order in step for no gain. Callers still need a look to confirm they treat an empty url as "no attachment". A test should pin down that a new instance, and one recreated from a Parcel, both return "" from each getter.